The two boolean arguments of showListVideo and showCachedListVideo carry different names in every view that implements them. In this fragment they are isLoadMore, isPullToRefresh, refresh and reload. Elsewhere they appear as isRefresh, isTodayTab, doAppend, forceRefresh, isCheckVersion and isNotification. None of these names says what the flag actually controls, and some suggest the opposite. Anyone reading the paging or list-clearing logic has to trace each caller to learn what a flag means. I want each argument named after its real effect, with the same name across the interfaces and every implementation, and with the comments matching. Behaviour must not change.

In LiveVideoFragment, showListVideo turns paging on only when its second argument is true. The third argument does two things: it is copied into reloadPending, and it is passed on as the "clear first" flag to showCachedListVideo. showCachedListVideo stops both spinners and calls categoryAdapter.refresh() when either of its two flags is true. In practice the second flag means "more pages remain" and the third means "replace the list rather than append". The cached path's second flag is a separate input, and the fresh path always passes false for it. That is why isLoadMore and isPullToRefresh mislead. For refresh and reload it is unclear what either one means.

I am renaming by effect: hasMorePages, replaceList, and fromCache for the cached-path flag. I am not restructuring the code, for example by merging the two clear flags or by dropping the redundant if/else around setShouldLoadMore, because a rename should keep behaviour identical and stay easy to review. Java does not bind parameter names to the interface, so nothing forces consistency. Still, SubCategoryMVPView, HomeMVPView, HomeFragment, SubCategoryFragment and TodayCategoryFragment should all use the same three names. Their comments also need rewording, including the reloadPending doc, the class-level contract doc and TodayCategoryFragment's doRefresh note. The presenters that call these methods probably pass positional literals, and I should check that those still read sensibly against the new names.

No logic changes, so a test should pin the behaviour down. A non-empty page with hasMorePages false must leave load-more off. Setting replaceList must clear the adapter before items are appended and must set reloadPending. An empty response on an already populated list must stop paging and leave the list as it is. An empty response on an empty adapter must show the empty state.